When the grievances list reloads, entries from the previous load stay in the list and the fresh query results are added after them, so grievances appear more than once. After every reload the list should show exactly the rows currently in the database, newest first.

Right now the load routine queries grievances ordered by "unix_timestamp DESC" and walks the cursor with a do-while, appending each row to `items`. Nothing ever empties `items` first, so a second load stacks a full copy on top of the first. On later renders the adapter already exists, and the code calls `notifyAdapterChanged(-1, true)`. What a position of -1 means to that helper is unclear, and I don't want correctness to depend on it when the whole backing list has been replaced.

I'll clear `items` before reading the cursor and, if the adapter exists, call `notifyDataSetChanged()` straight away so the RecyclerView never holds positions into a list that just shrank. On the first load the adapter is null, so that call needs a guard. In the re-render branch, a plain `notifyDataSetChanged()` replaces the helper call. Range-based notifications would gain nothing, since every row is rebuilt anyway. If the cursor is null or empty, the list now correctly ends up empty rather than stale. The click listener reads `items` at click time, so it keeps working. A test should load twice and check that the item count equals the row count, and that a deleted row disappears after reload.